The cone frustum definition's getters for bottom radius, top radius and height cast the feature to ConeFrustrumFeature even though it already has that type. The casts clutter the code and hide its real types. They should go, with the same behaviour kept.

Right now getBottomRadius, getTopRadius and getHeight each wrap getConeFrustrumFeature() in an explicit (ConeFrustrumFeature) cast before reading the quantity. I'm assuming that accessor is already declared to return ConeFrustrumFeature, which would make these redundant casts that the compiler flags. I still need to confirm that declared type before removing them. If it does return ConeFrustrumFeature, dropping the casts changes no runtime behaviour. The same CadModelScalarQuantity is returned, and no ClassCastException could have come from those casts anyway. If it returns a supertype, the casts are doing real work and must stay.

The same cleanup is happening in BlockDefinition and a few other classes, so I'm keeping the style consistent rather than adding local variables or suppressing warnings. The doc comment says the radii are independent and nothing keeps them equal, and this change leaves that as it is. Nothing else needs updating here. A compile plus the existing tests covering frustum dimensions should pin down that each getter still returns the feature's matching quantity.